The search screen's editor-action handler reaches its views through binding fields with meaningless one-letter names (e, g, f, d). It also calls a DAO search method and an observer class whose names don't match the rest of the project. The search screen needs to work against the named view binding and the current DAO query. That keeps it compiling and makes it testable: a search shows the loading bar, lists the matching entries and shows the empty picture when nothing matches.

When the IME search action (id 3) arrives, the listener checks whether the progress bar is visible. If it isn't, it reads the query from the EditText and skips empty text or a repeat of lastQuery. Otherwise it records the query, shows the loading bar, hides the "nothing" text and the empty image, removes observers from the previous searchResults LiveData, runs a new DAO query and observes it, then hides the keyboard. All of that goes through binding fields e, g, f and d, which tell a reader nothing. The SearchActivityBinding exposes loading, searchText, nothing and ivEmpty, so I map each to its meaning. I switch the query to diaryDao().getEntriesByKeyword and the observer to ListObserver with the same argument of 2. The logic stays as it is. In particular, a visible loading bar, empty text or a repeated query still count as handled and start no new query.

I keep the cast-heavy style rather than rewriting the class. A small rename is easier to check against the binding. I should still check that ListObserver with mode 2 hides loading and toggles nothing/ivEmpty the way ResultObserver did. A Robolectric test should type "lake" and see loading visible at once. It should wait for loading to go, then expect only the matching entry with the empty views hidden. A search with no match should show both empty views. Empty or repeated queries afterwards must leave searchResults as the same instance.